The text-appearance helper in package c.a.b.b.x is nearly impossible to read or maintain. The class, its fields and its methods all have one- or two-letter names such as d, e, f, g, h, i, k, b_4 and f_3, so nobody can tell which call resolves a font, which updates a paint, or which field holds the shadow colour. Its doc comments refer to these letters too. Please give the class and its members descriptive names that say what each does, without changing behaviour, and keep WidgetsTest passing against the renamed API.

The class d takes a context and a style id and reads the TextAppearance styleable up front. It reads text size, text colour, text style, the typeface enum, a font family string with its resource id, and the shadow colour, offsets and radius. It stores them in fields named a, b_4, c_4, d_3, e_3, j, f_3, g, h and i. The font itself is resolved later. From the tests, e returns a fallback typeface, and f returns the resolved font and caches it, since asserting the same instance twice holds. h and g hand a font to a TextAppearanceFontCallback, with g also applying it to a TextPaint. i updates a paint's size, colour and shadow, and k sets fake bold and skew for whatever style the given typeface lacks. None of that can be read from the names.

The cause is simply the naming, so the fix is a rename. I'll call the class TextAppearance. The fields become textSize, textColor, textStyle, typeface, fontFamily, fontFamilyResourceId, shadowColor, shadowDx, shadowDy and shadowRadius. The cache pair becomes fontResolved and font. For the methods: e becomes getFallbackFont, f becomes getFont, i becomes updateDrawState and k becomes updateTextPaintMeasureState. I also considered adding well-named wrappers around the existing single-letter members. That would leave two names for everything and keep the opaque ones callable, so a clean rename is better.

The one real design choice is about g and h. Both deliver a font through the callback, so I'll make them overloads of getFontAsync. The two-argument form takes context and callback. The three-argument form also takes the TextPaint, so overload resolution is unambiguous. The comments that mention "e, f or h" and "h then skips any loading" must name the new methods, otherwise they point at nothing. That includes the note that a resource id of 0 means no font resource and no loading. Because the class is public and now named TextAppearance, the file has to move so its name matches.

Every other place that imports c.a.b.b.x.d or calls its letter methods also has to change. MaterialRadioButton, in the neighbouring package, probably uses it, but I still need to search the project rather than assume. Public fields like b_4 may be read directly elsewhere as well. The name TextAppearance also matches the R.styleable.TextAppearance prefix and android.R.style.TextAppearance. The constructor already refers to those with qualified names, so nothing clashes, but any file that imports both needs a check.

In WidgetsTest I'll swap the import and replace each letter call with its new name, leaving every assertion as it is. That way the test proves the rename changed nothing. It keeps checking that updateDrawState applies a 14sp size, the disabled-state colour and the shadow. It checks that updateTextPaintMeasureState fakes bold on Typeface.DEFAULT, applies no skew, and stops faking bold on DEFAULT_BOLD. The fallback family must stay sans-serif-medium with BOLD style for the bold button style, and sans-serif for the platform TextAppearance. getFont must return the same instance on repeat calls.

The async test matters most after merging two names into one overload. Calling the two-argument getFontAsync and then the three-argument one must record the fallback font with true twice. The paint must end up holding that same fallback typeface. If overload resolution picked the wrong method, the recorded list or the paint's typeface would differ, so that test guards the merge.